Reading an ID card through the module can fail without a clean answer. When a read request lacks a required field such as showLoading or name, the caller gets a failure reply, but the module then carries on as if the request were valid and may reply again or try to read. When the Bluetooth reader cannot be registered, the loading dialog closes and no reply ever reaches the caller. Each bad request should get exactly one failure reply, and a failed registration should report "未连接蓝牙设备". Scripts relying on one callback per call need this to behave predictably.

In readIDCard, a JSONException from a missing field sends callBackMsg with "0" and an empty message, then falls out of the catch block. Execution reaches the address check, which tests whatever Blueaddress held before, so a request from an earlier init can go past the check and start a read. The KeEr read path has the same shape: after its catch it still stores callback_keEr_bluetooth and sets up the loop. In the handler, the branch for a failed registration only calls stopTime(false) and cancelLoadingDialog(), so callback_senRui_bluetooth is never answered. I could validate Blueaddress more strictly or reset it, but the real fault is that control continues after a reply. Returning right after the failure reply in both catch blocks matches how the address check already returns. For registration, I send one reply with "未连接蓝牙设备" beside the existing cleanup.

Nearby, initKeEr calls URI.create on url_keer only to log host and port. A malformed value throws and ends initKeEr before it replies, so I wrap that logging and leave setReadParams as it is. The permission helper also sends overlapping requests, one per missing entry, and should stop after the first.

The tests should pin the exact reply count. One test runs init A with a type 1 request missing showLoading, then init B with a type 2 request missing both. It asserts no fifth answer arrives within 2000 ms and that answers 1 and 3 are "0" with "操作失败". The other test uses reflection to set mBlueReaderHelper to an SRBluetoothCardReader whose registerBlueCard returns false. It then waits for two answers and checks the second is "0" with "未连接蓝牙设备".